The machine exchange screen no longer builds. Its dependency-injection setup still uses the old per-screen module, which the current component no longer takes. It also calls the product title view and the dialog through methods that do not match their present API, and it uses the presenter as if it could never be null. I want the screen to build again with no change in what the user sees. It should still preselect a product, handle missing product types and empty groups the same way, refresh counts and points on resume, and confirm exchanges through the dialog.

The activity wires itself up in setupActivityComponent by passing a MachineExchangeModule built around itself to DaggerMachineExchangeComponent. The component now takes the screen directly: its builder has a view method that accepts a ProductGroupView and fails in build if either the AppComponent or the view is missing. So the module import goes, and I pass this to view instead. The activity must still satisfy ProductGroupView. That interface now declares dismissDialog where it had showDialog, so the activity's overrides probably need a look as well, even though they are outside the part I'm touching.

The presenter field inherited from MyBaseActivity is nullable from Kotlin's side, so the bare calls in onResume and in the dialog's yes branch no longer compile. I use not-null assertions instead of safe calls. Injection runs in setupActivityComponent, which I expect happens before onResume or any click. A null presenter at that point would be a wiring bug. A safe call would hide it and silently skip loadProductCount, loadPointsAndProducts or exchangeProduct. I want a crash there instead. The argument order for exchangeProduct stays as it is.

In the dialog builder, the content text view is looked up through a method called m, whose meaning is unclear and which the dialog does not offer. I switch to findViewById with the same R.id.tv_content and keep the nullable TextView cast. The confirm path still fills in the message before the dialog is shown.

The product title view has the most churn. setData becomes setupLists, and it wants mutable nested lists, so I cast data to MutableList<MutableList<ProductGroupBean>>. That cast assumes the presenter hands over mutable lists, which is probably true but worth checking. The getters turn into Kotlin property access: leftBaseAdapter, topAdapter.data, bottomView, and showPosition as an assignable property. findProductById on the left adapter becomes selectByProductId. The name suggests it may also move the selection, not just look the product up, and that needs a check so the rebind doesn't double-select. The lambda listener becomes an object implementing CustomProductTitleView.OnProductSelectListener, with onProductSelected taking productType as Any and the product as nullable. The null check on product then carries over unchanged.

The behaviour must stay identical, including its sharp edges. data[0][0] still has to exist, so an empty outer or inner list still throws. When productId is -1, the first product of the first group is preselected, or -1 and an empty Products when that group has none. If a selected type is not found in the top tabs, indexOf gives -1 and the code falls back to the last tab. It then shows flIntegralPageNull, hides the bottom view, resets showPosition to -1 and sets topSelectedIndex to -1. A real product sets topSelectedIndex to 0, hides the empty page and binds the product with clickByUser true.

A test should open the screen and confirm that onResume triggers both presenter loads. It should check that with no prior selection the first product of the first group is bound, and that an empty first group binds an empty product without crashing. Selecting an unknown product type should land on the last tab with the empty-page view visible. Confirming in the dialog should call exchangeProduct and show the filled-in text in the dialog's content view.